When a social distancing violation cannot be submitted, the callback queues the encrypted payload for later sending. It does this with its own hand-written SharedPreferences code, and other places probably duplicate the same logic. Queueing offline data should go through one shared path, so that the storage format stays consistent and is maintained in a single place.

Today, when a submission fails, ViolationSubmitCallback builds jsonParams with encrypted fields like _lat, _long and _duration and serializes them with Gson. It then reads the existing string under offlineDataKey from backToWorkPrefs. If that string is non-empty, it joins the old data and the new JSON with the "_7777_" separator, and it writes the result back with commit(). This read-append-write logic is inlined here, and other callers probably repeat it. The separator and key would then be copied around, and the replay side has to agree with every copy.

I'll move the storage into a store method on OfflineDataSender, which takes the application and the JSON string, and have this callback just call it. The helper must keep the exact behaviour: same prefs, same key, same "_7777_" joining, and no leading separator when the stored string is empty. That keeps existing queued data readable. A commit-versus-apply choice could change timing, so I'll keep commit() unless I check otherwise. A test should pin down that storing into empty prefs gives just the JSON, and that storing again appends with the separator. Other duplicate sites still need a look.